The IR remote control activities (fan, air conditioner, set-top box and others) use field names that hide what they hold. The power toggle state is a field called `i`. In the same classes, loop counters are also called `i`, so a reader has to notice the shadowing. The parsed list of IR code entries is called `parkData`, the raw JSON string is `provinceStr`, and the integer array returned by the string-to-int helper is `table_ids`. These names read like leftovers from unrelated screens. The field and local names should describe what they hold, and behaviour must not change at all.

In FanControlDetailActivity, the power button handler reads and flips an int field named `i`. The field starts at 1, so the first press sends the brand's "on" pattern and sets the field to 0. The next press sends "off" and sets it back to 1. `initDatas` reads the "ircode" string into a local named `provinceStr`, parses the "fre" value into `redsign` and `Box_Data.fre`, and uses Gson to fill a `List<AirRedBean>` field named `parkData`. `StringtoInt` splits on commas and parses the pieces into an array called `table_ids`. None of these names says what the value is. The worst case is the toggle: AddAircondControlActivity and AirControlDetailActivity loop over the code list with a local `for (int i …)` that shadows the field, and a comment there has to explain that the field keeps its value of 1.

I'm renaming these consistently: the toggle becomes `powerToggle`, the list becomes `codeList`, the JSON local becomes `ircodeJson`, and the helper's array becomes `numbers`. I'm keeping the loop counters as `i`. Once the field has a real name, the shadowing goes away on its own, and a conventional loop index is the easiest thing to read. I'm not extracting a shared base class or helper for the duplicated parse-and-toggle logic, even though the code clearly invites it. That would change structure across many activities, and this pass should be a pure rename that is easy to review. The behaviour notes already in the comments, such as the missing null check on `getBrandid`, the toggle flipping even when no brand matches, and the uncaught NumberFormatException, stay as they are. Fixing them is separate work.

These same names repeat in the sibling activities: AddAircondControlActivity, AirControlDetailActivity, BoxControlDetailActivity and probably others. I'll rename them the same way everywhere so that a search for `codeList` or `powerToggle` finds every use. Comments that mention the old name have to be reworded too; the one about the loop counter in AddAircondControlActivity is an example. Each field is private or package-private within its activity, but I still need to check that nothing else in the package touches `i` or `parkData` by name. Reflection or layout bindings on these names are unlikely, but worth a quick search.

A test should confirm that behaviour is unchanged. The first power press sends the "on" pattern, the second sends "off", and the toggle still flips when no brand id matches. Parsing "ircode" still fills the list with the same number of entries. `StringtoInt` still turns a comma-separated string into the same ints in the same order. A clean compile of every touched activity is the main check.